The coupon marquee on the "my info" page talks to the marquee library through single-letter methods (a, b_2), which makes the code hard to read. It should use the library's descriptive API (setData, setOnItemClickListener, setMarqueeFactory, generateMarqueeItemView) and behave exactly as it does today.

On every balance load the page finds the MarqueeView and builds a CouponMarqueeFactory from the page. It hands the coupon list to the factory and attaches a click listener that tracks the tap and opens that coupon's URL. It then sets the in_top/out_bottom animations, attaches the factory and starts flipping. Every step except startFlipping goes through a method called a, and the listener type is com.gongwen.marqueen.a.b_2, so nobody can tell which call does what. The library side is probably being renamed alongside this, so the calls here have to follow it: setData, setOnItemClickListener with util.OnItemClickListener, and setMarqueeFactory.

CouponMarqueeFactory's item builder also has to become generateMarqueeItemView, or it no longer overrides the abstract method and the build breaks. I leave the animation call and the listener's callback named a for now. Both must still match whatever the library declares, which needs a look. The order of calls stays the same. A test should check that the coupons show and flip, and that tapping an item records the click and opens its own URL.